The app registers a single `AppLifecycleHandler` instance in `SpeedApplication`, and that instance now comes from the storm foundation library. This update-related screen still imports the handler from the petalspeed common package. Point it at the same handler so it reads the same foreground/background state the app records.

`SpeedApplication` registers `AppLifecycleHandler.getInstance()` as the activity lifecycle callback and adds `AppLifePeriodListener` to it. Both now use `com.huawei.cloudtwopizza.storm.foundation.app.AppLifecycleHandler`. This file, which uses `DownLoadService` and `UpdateResponse`, still imports `com.huawei.hms.petalspeed.speedtest.common.app.AppLifecycleHandler`. If that class still exists, its singleton probably never gets activity callbacks. Any foreground check or listener here would then read stale state. If the class is gone, the file simply stops compiling.

The fix is to change the import. Call sites using `getInstance()` stay as they are, on the assumption that the foundation class exposes the same API. That is worth confirming for any method this file calls. Other files are moving to the same import, including `DownLoadService`, `TaskSpeedingActivity` and another update screen, so this one should match. No wrapper or alias is needed. A test should check that this screen's lifecycle queries reflect the state from the handler `SpeedApplication` registers, for example reporting background correctly while a download runs.